When someone types a destination number in international form, such as "+62 8-1", into the Indosat BB package screen (and similarly the TV voucher customer ID), the field should turn it into the local "08…" form as it is typed. Users often copy numbers with a +62 prefix, spaces or dashes, and these should be accepted instead of breaking the entry.

The Indosat BB screen, Isatb, takes its destination number in the R.id.et_nomortujuan field. The TV voucher screen also looks for an "08" prefix and, as its new test shows, warns with "Awalan 08 tidak bisa dijadikan". Entry that starts with "+62" and contains spaces or dashes probably isn't turned into the local prefix, so the text never begins with "08". The handling most likely belongs in shared number-input code so every screen gets it, not in Isatb alone. That code still needs a look to find where it lives.

Edge cases: the number is typed a keystroke at a time, so partial input like "+62 8-1" has to normalize before it is complete. Separators must be dropped and +62 replaced by 0. The test types "+62 8-1" into Isatb's field through Phone.type and checks that Phone.text gives "081". That pins the conversion down mid-entry, not only after a full number.